If the sign-in reply comes back after the user has left the user center screen, showing the sign popup can crash, because the fragment is no longer attached to an activity. A late reply should simply show nothing rather than bring the app down.

Right now showSignPopup picks the award resource id (0 meaning no share image), fills sharePopup through initData, and then centres it with showAtLocation on getActivity().getWindow().getDecorView(). The comment there already says the fragment must still be attached, but nothing checks it. The popup is probably triggered from an asynchronous sign-in response. If the user navigates away first, getActivity() returns null and the call to getWindow() throws. I'll return at the top of the method when getActivity() is null, before initData runs, so a detached fragment doesn't touch the popup at all.

The alternative would be to guard only at the call site of the request callback. Checking inside the method covers every caller. The activity version of this screen gets the same treatment, using an isFinishing() check. One edge case stays open: the activity could be non-null but already finishing. The null check doesn't catch that, so I'm noting it for a later look. A test should call showSignPopup on a detached fragment, with both true and false for needShowAward, and assert that nothing throws and no popup is shown.